The track-info code in Radio78641 still uses the old listener shapes. StreamInfoTask2.Listener with onStreamInfo and TrackInfoTask.Listener with separate title/artist/album/year strings have been replaced project-wide. Stream lookups now report through a load listener, and local track lookups deliver one TrackInfo object, which is null when the file could not be read. The activity needs to build against the new shapes and behave as it does today, including the unreadable-file case.

Right now the bad-HTML stream branch builds a StreamInfoTask2.Listener whose onStreamInfo opens the dialog. The file branch builds a TrackInfoTask.Listener with an onTrackInfo(title, artist, album, year) method that clears trackInfoTask and trackInfoItem and goes on to show the result. Since those listener types are gone, I rename the stream callback to LoadListener.onLoaded and leave its body as it is. For tracks, I implement TrackInfoCallback.onTrackInfo(TrackInfo).

The four-argument method already holds the cleanup and display logic. I keep it as a plain helper, without @Override, and have the new override forward to it, rather than rewriting the body around the object. A null TrackInfo forwards four nulls, so an unreadable file takes the same path it would take if every tag were missing. I should check that the helper handles all-null input properly.

Other activities are being moved the same way, and I still need to check how the task classes they construct now call back. A test should pin down that a populated TrackInfo passes its title, artist, album and year through unchanged. It should also pin down that a null result still clears the pending task and item.